The word suggests view holder stopped compiling after the shared horizontal view holder base became generic and its root view became nullable. WordsViewHolder has to build against the new base again, showing the same word suggest groups with the same padding, scrollable or not.

WordsViewHolder extends BaseHorizontalViewHolder with no type argument. In initView it assigns rootView from wrapInScrollView(wordSuggestsView) and then calls rootView.setPadding directly. The base class now takes a suggest type parameter and probably exposes rootView as nullable, which breaks both the supertype declaration and the direct setPadding call. Other holders, such as the stocks one, are moving to the same shape, with their rootView lookups going through !!.

Word groups are not tied to one suggest subtype, so I pass BaseSuggest as the type argument. rootView is assigned three lines before the padding call, so a safe call with ?. is enough there. The holder has already set the value, and I don't need to add a !! or a null check. Padding still goes on the outermost view, which is the scroll view when params.scrollable is true. A test should check that the padding from params ends up on the wrapper in both the scrollable and the non-scrollable case.